When a firmware file is already cached on disk, the download flows in the firmware file repository emit a success state and then keep going into the network download anyway. A cached file should end the flow right after reporting success. Re-fetching it wastes bandwidth, and it can emit confusing progress after success.

In both flow builders, the code checks `file.exists()`. If the file is there, it emits `LoadingState.success(file)` and then calls `coroutineContext.cancelChildren()`. That call doesn't stop the flow body itself. It only cancels child jobs of the collector's context, and a plain `flow {}` body has no children of its own. So execution falls through to `emitAll(dataSource.downloadFileWithProgress(pack.url, file))` and downloads again. Worse, it may cancel unrelated coroutines that the collector launched. The intent was clearly an early exit, and `return@flow` says that directly.

With the early return, `cancelChildren` and the top-level `coroutineContext` import go unused, so I'll drop both imports. The non-cached path stays as it is. A test should give an existing file and assert that the flow emits exactly one success and completes without calling `downloadFileWithProgress`. A second test should give a missing file and check that the data source's emissions still come through.